MainActivity has several bare literal values whose meaning is only clear from the comments next to them. The touch handler tracks the last gesture as 0, 1 and 2. The permission-settings intent uses a raw action string. The runtime-permission branch compares the SDK level to 23. Anyone reading or changing this code has to keep that mapping in their head, and a typo in the string or a wrong number would compile without complaint. I'd like these replaced with the platform's own named values. Behaviour must stay exactly the same: dragging a marker, tap-releases, the settings page and the permission request on newer devices.

In `onTouch`, `previousAction` is an int set to 0 on ACTION_DOWN, 1 on ACTION_UP and 2 on ACTION_MOVE. The only reader is the ACTION_UP branch. It checks `previousAction == 2` so that a release commits a vertex only after a move, and a tap-release leaves the location array alone. Elsewhere, the dialog that sends the user to system settings builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `getMapInessentialPermissions` gates `requestPermission(mapRequestPermissions, 1)` on `Build.VERSION.SDK_INT >= 23`. Each of these is correct today, but the reason each value is right is not written in the code.

For the touch state, I considered a small enum or private constants in the class. But the values already mirror MotionEvent actions one to one. Storing `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` directly needs no new names and keeps the field an int. The numeric values stay 0/1/2, because those are the values of the platform constants. So anything else that compares `previousAction` to a literal keeps working. I'll reword the doc comment on the field to say it holds the last MotionEvent action.

For the intent, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the same string, so I need to import `android.provider.Settings`. For the version check, `Build.VERSION_CODES.M` is 23, so the comparison is unchanged. I'm not touching the request code 1 passed to `requestPermission`. Renaming it would pull in the permission-result handling, and that is outside this cleanup.

One subtle point is the `event.getAction() != MotionEvent.ACTION_DOWN` check inside the ACTION_MOVE case. It is always true there, but it is existing logic, so I'll leave it. I'm also keeping the switch on `event.getAction()` as it is, rather than `getActionMasked()`, to avoid any change in behaviour. A test should confirm that down, move, up still commits and moves `latestMarker`. It should also confirm that down then up, and up after up, commit nothing. On the permission side, the settings button should still open the app's details page, and the request should fire only on API 23 and above when permissions are missing.